In the main list's tab-control row, the highlight state for the filter button and the score-sort button is stored and set under the names "history" and "plaza". Those names don't match what they control: the fragment sets one from the "has filter" state and the other from the "sort changed" state. That makes the code easy to misread and easy to wire the wrong way. The adapter's highlight API should be named after the filter and sort buttons. Both buttons must look exactly as they do today.

Today MainListAdapter keeps two booleans, historyHighlighted and plazaHighlighted. When the tab-control row binds, they pick orange or dark gray for filterButton and scoreSortButton. They are set through setHistoryHighlighted and setPlazaHighlighted, and each setter calls notifyItemChanged on the position from findTabControlPosition. CorrectionFragment calls the first from the hasFilter observer and the second from the sortChanged observer. Nothing about "history" or "plaza" is involved in the colouring. The names probably date from an earlier tab layout, and they now hide the real mapping of flag to button. The local colour variables, hlColor and plColor, have the same problem.

I want a pure rename: filterHighlighted and sortHighlighted for the fields, setFilterHighlighted and setSortHighlighted for the setters, and filterColor and sortColor for the locals. The bind logic, the colours, the typeface reset and the notify call stay the same. I considered merging the two setters into one that takes both flags. But the two LiveData observers fire independently, so one setter per flag fits the call sites better. The only callers I expect are the two observers in CorrectionFragment, and they have to switch to the new names. I'll search the project for any other use of the old names. While in the fragment, I'll change isTabControlPositionMatched from var to val, since it is probably never reassigned. I'm not touching the -1 position case that the setter comment mentions. It still deserves its own look.

A test should confirm that the filter flag colours only filterButton and the sort flag colours only scoreSortButton. Each should switch independently between holo_orange_dark and darker_gray. This guards against the swap that the old names made easy.